In FeaturesPromotionActivity, the view-binding property for the activity layout is named `vm`. That name suggests a view model, but the property actually holds the ActivityFeaturesPromotionBinding. Anyone reading setupViews or the scroll listener code could think views are reached through a view model. The property should be renamed so the name says it is the view binding. This is a readability cleanup only: the button text, adapter, toolbar navigation, button click, window insets and toolbar shadow must all behave as they do now.

The activity declares a private `vm` property of type ActivityFeaturesPromotionBinding. It is delegated to ActivityBindingDelegate, which wraps a ReflectiveViewBinder that binds to the first child of android.R.id.content. Every use is a view lookup: setupViews sets `redistButton` text and its click listener, sets the `recyclerView` adapter, sets the `toolbar` navigation listener, and passes `root` to WindowInsetsHelper.applyInsets. setupScrollListener toggles the toolbar shadow and attaches the listener to `recyclerView`. Nothing there acts like a view model. The name is simply misleading, and it would be more so if a real view model were added to this screen later.

I'm renaming the property to `binding`, which is the usual name for a view binding and says exactly what the object is. I'll keep the delegate, its type and the binder lambda as they are, because the problem is only the name and the lazy binding setup works. The property is private, so the rename stays inside this class. I still need to check the whole file for any reference outside the functions I've looked at, such as a use in onCreate or in another helper, and update those too. I also want to make sure no local variable or parameter called `binding` already exists that the new name would shadow or clash with.

No behaviour changes, so no new test is needed. A quick smoke check, or an existing UI test if there is one, should confirm that the screen still shows the configured button text, that the back and main button clicks still work, that inset padding does not stack across repeated inset passes, and that the toolbar shadow appears only when the list is scrolled away from the top.